The dark-theme month view test, darkThemeDrawsDarkCellsUnderReadableNumbers, currently gets into dark mode by opening the settings screen, clicking General > App theme and picking the second dialog item. Only then does it start the launcher. Because of this, the test depends on the settings fragment, its layout frame and the dialog's item order. It also sets a process-wide night mode that has to be undone in cleanup. I want the test to start the launcher directly in dark mode, so it checks only that month cells render dark with readable numbers. The settings path should stay covered by a separate test.

Today the test builds a PreferencesActivity and swaps a GeneralPreferencesFragment into main_frame. It clicks the "preference_app_theme" preference, idles the main looper, and performs an item click at position 1 on the latest AlertDialog. The apparent effect is that AppCompatDelegate's default night mode gets set for the whole process. That explains why the finally block resets it to MODE_NIGHT_UNSPECIFIED. So one rendering assertion depends on a whole chain of settings UI. If the dialog's item order changes, or the fragment's container changes, this test fails for reasons unrelated to month rows. The global night mode can also leak into other tests if cleanup ever goes wrong.

My plan is to build the CalendarPlusActivity controller from the launch intent without calling setup() yet. Before setup, I call setLocalNightMode(MODE_NIGHT_YES) on the activity's delegate, then run setup(). Setting it before creation means the activity inflates with the night configuration from the start, so it never recreates partway through. Setting the default night mode globally would be shorter, but it keeps the shared state and the cleanup I'm trying to remove. Local night mode applies only to this one activity instance, so the MODE_NIGHT_UNSPECIFIED reset in finally can go. The CalendarSettings resets in finally should stay. Those are singleton fields (darkMode, defaultPrimaryBg, defaultSecondaryBg) that the run may still change, probably because the activity reacts to the night configuration.

One thing needs a look: whether the app reads the dark state from the activity configuration or from the global default. If it reads the global value, a local override might not drive CalendarSettings.darkMode the same way. The existing assertions will catch that, including the 0xFF1F1B16 today-number colour. GeneralScreenRowsTest should be the place that exercises the settings path, and I'll point to it in a comment.